When a compared object's super-interface comparator is used, the not-null-attribute check on the left object uses the wrong comparator class. The check should run on a comparator for that intermediate interface, so reported differences match what the class hierarchy defines.

In the ConstraintCompare branch that walks the super-interfaces, the code looks up the compare class name for supers[i] and creates a new instance. It stores both in rightCompareClassName and compareRight. Then it calls setOriginalObject and hasNotNullAttr on compareLeft, which is still the old, more specific instance. The new instance is never used. The nearby comment claims compareLeft keeps its own class on purpose, but that means the intermediate comparator created here is thrown away.

The fix is to assign the looked-up name to leftCompareClassName and the new instance to compareLeft. The existing setOriginalObject and hasNotNullAttr calls then act on the intermediate comparator. The same swapped pattern shows up in many other compare classes, so each needs the same correction. I should also update the misleading comment. A test should give a left object whose interface chain has an intermediate super-interface, and check that diff comes from that super-interface comparator's hasNotNullAttr, not from the specific class's.